In the impression tracking code, several names are misleading or break Java naming conventions. One parameter holds an instream ad but is called a response, instance fields are written like constants, and one parameter has a "Half" suffix that does not match its meaning. Rename them so the code reads clearly, with no change in behavior.

In InstreamImpressionManager, trackView takes an InstreamAd but names the parameter instreamResponse. It calls registerAppearance on it and wraps it in an ImpressionWrapper stored in viewBuffer under the visibilityChecker lock. The name suggests a network response rather than the ad, which makes the weak-key buffer logic harder to follow. I rename the parameter to instreamAd and update its three uses. The null guards, the registration and the synchronized put stay exactly as they are.

The same cleanup covers related code. In ImpressionManager, the field AdParent becomes adParent, and minPercentHalf in isVisibleEnough becomes minPercent, since the value is compared on the 0–100 scale and is not halved. In InstreamController, the mutable NATIVE_AD_START and NATIVE_AD_REPEAT become camelCase, and mViewLinker becomes viewLinker. These are all local, private or package-private names, so callers outside this package should be unaffected, though the field renames need every reference in each class updated. No new test is needed beyond existing behavior still passing.